The teacher homework screen is written against cryptic names: its base class, its toolbar and action bar calls, its item animator and its adapter refresh call all go through short, unreadable aliases. The shared helpers it calls (the dialog utility, the session's homework getter, the date helper, the shared filter list and the date check on a homework) are being given clearer names across the project, so this screen no longer compiles. I want it to use the standard AndroidX names and the renamed helpers. The screen's behaviour must not change: filtering, sorting, the empty view and delete confirmation.

Today the activity extends a class called n_2 and drives its toolbar through a(toolbar), l().a(layout), l().c() and l().b(16). It sets an item animator built from g_2 and refreshes the list with homeworkAdapter.a_4.b(). None of these names say what they do. From the way they are used, n_2 is probably AppCompatActivity, a() is setSupportActionBar, l() is getSupportActionBar, its a/c/b calls are setCustomView, getCustomView and setDisplayOptions, and g_2 is DefaultItemAnimator. The attendance screen is being moved to exactly these AndroidX names in the same way, and that supports the reading.

The build needs this now, not just readability. The project's own helpers are being renamed. The session getter for attendance on the attendance screen becomes getAttendanceSaveData, so the homework getter here probably becomes getHomeworkData. The shared list on SyncManager becomes pendingItems, the dialog helper becomes showConfirmDialog, reformatDate becomes parseDate, and the per-homework date test becomes isCreatedOn. If this file keeps the old names, it breaks. I would still check each new name against its declaration, especially that isCreatedOn tests the same date field that isOnDate did. I also need to confirm that showConfirmDialog keeps the same argument order: context, message, title, positive label, positive listener, negative label, negative listener.

I rename in place rather than restructure. It is tempting to tidy loadHomeworks: the repeated session.getHomeworkData().get(i) casts, the shared pendingItems list that is cleared and reused, and the magic 16 passed to setDisplayOptions. But the task is to keep behaviour identical, so I leave those alone. In particular I keep 16 as a literal. The comment above it already says it shows the custom view, and swapping in a named constant can come later.

The adapter refresh deserves care. a_4.b() reaches into the adapter's internal observable. The public notifyDataSetChanged on RecyclerView.Adapter does the same thing without touching a private field, so that is the call to use. The sort comparators stay logically as they are. Position 1 compares created dates in dayMonthYearFormat. Position 0 compares due dates in defaultDateFormat, with empty due dates mapped to AppConstants.maxDate. One thing still needs a look: whether parseDate returns a Date or a String. The comment there talks about string comparison of reformatted dates, and maxDate has to be the same type for compareTo to compile.

Other edge cases come from the existing logic and should survive the change. Entries with status 0 are always excluded. In date mode the sort spinner is ignored. pendingItems is shared state, and every call clears and refills it, so another screen reading it at the same time would see this screen's results. Dialog id 999 must still match what onCreateDialog answers. The syncing check on delete still routes to the error dialog with only an OK button.

A test should confirm that with the all switch on, the list holds only non-zero-status homeworks. For sort position 0 it should order by due date, with undated entries placed where maxDate falls, and for position 1 it should order by created date. With the switch off, only homeworks for the selected date should appear. The empty view should show when nothing matches and hide otherwise. The list should refresh after loadHomeworks. Trying to delete a syncing entry should show the error dialog instead of the confirmation.